The selection listeners in the custom widgets package each copy the parent's adapter into a local `Adapter` variable for a single lookup. That needs an extra import and adds noise. The item lookup should read the same in every listener, with no change in behaviour.

In DealerSpinnerListener, onItemSelected stores `parent.getAdapter()` in a local `Adapter` and uses it once to fetch the `OptionItem` at `position`. The `android.widget.Adapter` import exists only for that local. LogSelectionListener, OptionItemClickListener and StateSpinnerListener follow the same pattern. I will inline the call as `(OptionItem) parent.getAdapter().getItem(position)` and drop the import in each file. The other listeners in this package probably need the same treatment, and I still need to check them. Keeping the local with a clearer name would leave the import and still cost a line, so inlining is cleaner.

Behaviour should stay exactly the same. The cast to `OptionItem` and the later calls on it, here `item.getValue()` passed to `FormHelper.loadOptions`, are unchanged. A wrong item type still fails at the cast, as before. No new test is needed. The existing dealer tests should still show the child spinner's options filtered by the selected parent value.